The outbound bill view model does its delete, review, detail, QR-code lookup and vehicle-by-unicode lookup through generic shared helpers. Those helpers carry names like `deleteBill` and `reviewBill` that the list screens now want for their own actions. The outbound operations should stop depending on those shared helpers. Each action must still hit the same endpoints and fill the same LiveData, so the outbound list keeps behaving as before.

Today each suspend function in OutBoundManageViewModel opens a `coroutineScope` and hands its arguments plus one LiveData to a generic helper: `deleteBill`, `reviewBill`, `detailBill`, `wholeByQrcodeBody` or `getVehicleOutByUnicodeBody`. The activities are being reworked around their own short action names such as `reviewBill(bean)` and `deleteBill(bean)`. Keeping generic top-level helpers under the same names would probably cause clashes or confusing overload resolution.

Delete is simple enough to do inline. It is a `Get<Base<String>>` on `esOutBill/deleteOutBill?billsHeadId=$billsHeadId`, and the awaited result goes to `delete` with `postValue`. That needs the `com.drake.net.Get` import, and I give the explicit type argument, as CommonViewModel now does for its `Post` calls.

The other four operations carry more logic, so I route them to outbound-specific helpers. I pass `this@OutBoundManageViewModel` so the helpers can post into `review`, `detail` and `getVehicleOutBy` themselves. For the detail path I build a block object and invoke it with the current scope. For the QR path I have to make sure `wholeByQrcode(this, code)` resolves to the two-argument helper and not back to the member. Those helpers still need a look to confirm they use the same endpoints as before.

A test should check that delete sends `billsHeadId` in the query string and posts the response to `delete`. It should also check that each other call fills its matching LiveData.